The Q&A category list crashes when the server sends an empty or malformed colour value for a category. One bad colour string should not take down the whole screen. That row should just show no background colour, and every other row should render as usual.

In the adapter's bind method, whenever getColorValue() is non-null, I pass it straight to Color.parseColor and set the result as the background of classificationNameTv. parseColor only accepts well-formed strings such as "#RRGGBB" or "#AARRGGBB". Anything else throws IllegalArgumentException, and an empty string can fail with an index error before that check is reached. Nothing catches either one, so a single bad value from the backend crashes the list.

I'm keeping the null check so that null still leaves the background untouched. I'll wrap the parse in a try that catches IllegalArgumentException and IndexOutOfBoundsException, and on failure set Color.TRANSPARENT. Setting it explicitly matters because views are recycled and could otherwise keep a previous row's colour. I'll also update the comment to describe this. A test should bind rows whose colour is empty, "abc", a valid hex, and null. It should check that there is no crash, that the invalid ones come out transparent, that the valid one is applied, and that null leaves the existing background as it was.